The series recordings list screen no longer builds against its base detail activity and its fragment. The base class now expects the screen name and error listener to be supplied differently, and the fragment exposes its paused state under another name. The screen should compile again and behave exactly as before.

Today SeriesRecordingsListActivity overrides screenName and onErrorListener as Kotlin properties with getters. The screen name getter reads seriesRecordingsListFragment.title, and the error listener getter returns null. logScreenView returns early when seriesRecordingsListFragment.isPaused is true. Other files have probably changed so that BaseDetailActivity declares these as overridable getter methods, with a nullable String for the screen name, and so that the fragment's flag is now called paused. That leaves these overrides and the isPaused check failing to compile.

I'll turn both overrides into getter functions, getScreenName() returning String? and getOnErrorListener() returning null, and read paused in logScreenView. I could keep the property syntax, but that only works if the base class declares properties, which it apparently no longer does. Behaviour stays the same: a paused fragment still skips logging. getScreenName still reads the lateinit fragment, so it is valid only after onCreate, as the comment already says. I still need to look at other subclasses of BaseDetailActivity and at callers of the fragment's isPaused. A test should check that no screen view is logged while the fragment is paused, and that the screen name matches the fragment title.